The countdown panel's animation code calls the scene-graph and actions API through short names whose meaning is unclear (a colour field `d`, and `C0`, `Actions.z`, `Actions.d`, `Actions.Q`). It should use the standard, readable names so the show/hide fades and scales are easy to follow and maintain. Behaviour should stay the same.

Right now the constructor gives the countdown widget zero scale, sets its colour's `d` component to 0 and attaches it with `C0`. `hide()` and `show()` each clear pending actions and queue `Actions.z` of `Actions.d(...)` and `Actions.Q(...)`. From how they are used, these are probably the alpha channel, `addActor`, `Actions.parallel`, `Actions.alpha` and `Actions.scaleTo`. So I plan to write `getColor().a`, `addActor`, and `Actions.parallel(Actions.alpha(..), Actions.scaleTo(..))` directly. I could instead put small local helpers around the cryptic names, but that keeps the confusion. The same mapping also fits the sibling changes in PowerCardBoard, ProfileDialog and ConfirmDialog.

Every value stays as it is: the 0.15f durations, 0f targets for hide and 1f for show, the `clearActions()` call before each new action, and the `stopCountdown`/`startCountdown` calls along with the `shown` flag. Any other callers of the old names still need checking. A test should confirm three things. After construction the widget is a child with scale 0 and alpha 0. After `show()` and 0.15 s of updates, scale and alpha are both 1. After `hide()` they return to 0.